The account overview object exposes its account data through a field called `settings`, but what it holds is the account itself: id, title, type, tag, currency and the hide-empty flag. The name misleads anyone reading the chip-building code, the filter listener and the account adapter. The field should be named for the account (`conto`) consistently across the codebase, with behaviour unchanged.

In the filter screen's chip builder, each `Overview` shows a chip for one account. The code reads `overview.settings.hideEmpty` to decide whether the lock icon is VISIBLE (0) or GONE (8). It reads `settings.id` for the chip tag and for the `containsFilter` lookup with filter type 2, and `settings.title` for the text. It reads `settings.tag` for the icon and for the checked or unchecked styling. Every one of these is an account attribute, so `settings` is the wrong word. The account-facing code already uses "conto" in names like `ContoAdapter` and `selectedContoId`, so renaming the field to `conto` matches that vocabulary. I am doing a straight rename rather than adding an alias accessor, because an alias would leave two names for the same thing.

The rename is mechanical, but the field is reached from many places. The picker dialog's `populateChips`, the account edit dialog's `refreshChips`, `ContoAdapter` through `ContoItem`, and `FiltroSingleChipListener` all dereference it. So do the declaration itself and probably other callers, so I'll search the whole project for `.settings.` on these types, and a comment in the edit dialog needs its wording updated too. Nothing else should shift. The checked state is still restored before the listener is attached, and the filter type stays 2. A test can pin down that a chip's tag, text, lock visibility and selected styling still come from the account's id, title, hideEmpty and tag.